The sync helper has small code-hygiene issues that make it harder to read and draw linter warnings. There is an empty loop over the entity contexts in the sync start path that does nothing. There is also a local variable written like a constant in the diary-ID pull. Tidy these up without changing sync behaviour.

When a sync starts, the start path iterates over entities.values() with an empty body before chaining began(), pullDiaryID(), pullData() and pushData(). Iterating a map's values view has no side effects, so the loop is dead code. Deleting it leaves the promise chain, watcher registration and log call exactly as they are. In the diary-ID pull, the primary key is captured into a final local named PK before the rsync_pulldiaryid_v2 request and later passed to setDiaryLastupdateAndDirty. An all-caps name suggests a static constant, which this is not.

I'll rename it to lower-case pk and keep it final, since the anonymous callback captures it. It must still be read before the post so the reply updates the diary that anchored this request. The comments about that ordering stay. Related files are getting the same kind of naming and redundant-local cleanup. Behaviour is unchanged, so existing sync tests should pass as they are. A test could check that the pull still marks the anchoring diary dirty.